Media durations shown in notifications and the media player come out wrong on devices whose time zone offset is not a whole number of hours. On such devices the minutes are shifted, so a short clip can show the wrong minute count. Durations should read the same on every device, whatever its time zone. Also, opening an unknown media type from a notification should not crash.

getSecondToMS turns seconds into milliseconds and formats them with a SimpleDateFormat using "mm:ss". The formatter takes the device's default time zone, so the value is read as a wall-clock time, and any offset that is not a whole number of hours moves the minutes. getMMSS has the same problem because it goes through DateUtil.formatDate with dateFormatMMSS on a Date. I will pin the formatter to UTC so the formatting no longer depends on the zone. Rather than change the shared DateUtil, I will have getMMSS call getSecondToMS so there is one code path. Minutes still wrap at 60, so 3725 s still gives "02:05". That is a known limit and I will keep the comment that states it. I will drop the note about the time zone, since it no longer applies.

Separately, in the switch that builds intenttoscannermedia, the default branch only breaks. The code then calls putExtra on an intent that is probably still null. Returning early from the default branch avoids that.

Tests should check that 0, 59, 65 and 3725 seconds format the same when the default zone is UTC and when it is an offset such as +05:30. They should also check that an unknown media type returns without a crash.